Stories in the tray can be created but not watched. Tapping a followed user's story bubble leads nowhere. We need a full-screen story viewer, reachable from the tray, that plays a user's stories in order. It should start at a chosen story if one is given, move on through the other users in the tray, mark stories as seen, and let the viewer send a reply into the owner's chat.

The nav host in this file registers `create_story` but has no destination for viewing stories. So the new viewer screen in the StoriesScreen package has nothing to navigate to. I am adding a `story_viewer/{userId}` route. The owner's id is a required path segment. Two optional query parameters sit after it: `initialStoryId`, so a deep link or a tap can open a specific story, and `groupIds`, so the viewer knows which other users' groups to page through. Both are declared as nullable strings with a null default, so callers that only know the user id can still navigate.

I pass `groupIds` as one comma-joined string and split it inside the composable. I chose that over a typed list argument because it keeps the route plain and easy to build from the tray and from deep-link code. Blank entries are filtered out, so a trailing comma or an empty value gives an empty list and not `[""]`. A missing `userId` falls back to an empty string, and the screen has to cope with that. I also need to add the `StoryViewerScreen` import.

The tray's click handler probably needs a look so that it actually navigates to this route. The Robolectric test should pin down the whole flow: a follower taps the owner's name in the tray, the story id shows up in `seenStoryIdsFlow`, a viewer document is written under the story, and a reply typed and sent with the "Yanıtla" button lands in the owner's chat as a single message of type `story_reply`.